The host fragments that supply the shared code-set streams (following, bookmark, programme alarm and group-purchase alarm) do not agree with the handler contract. That contract declares every source nullable and expects observers to cope with a host that lacks one. The fragments should match it, so that the hosts implement one consistent contract and the whole thing compiles cleanly.

Each host fragment except the player detail fragment overrides getFollowingCodeSetLiveData, getBookmarkSetLiveData, getPgmAlarmCodeSetLiveData and getGroupPurchaseAlarmCodeSetLiveData with non-null LiveData return types, all delegating to the shared view model's followingCodeSet, bookmarkCodeSet, pgmAlarmCodeSet and groupBuyAlarmCodeSet. The handler interface is becoming four nullable-returning getter functions instead of nullable properties. I want every implementer to declare exactly the nullable type the contract states, so the intent that a host may lack a source is visible at each override. Narrowing to non-null would also compile, but it hides that intent. The interface keeps followingCodeSetLiveData, bookmarkSetLiveData and groupPurchaseAlarmCodeSetLiveData as extension properties over the getters, so property-style callers keep working.

In this fragment I only widen the four return types. The bodies and the sharedViewModel delegation stay the same. The other hosts need the same widening. The player detail fragment also has to move from property overrides typed with MutableSet to these functions with Set. Observers probably still need a look to confirm they null-check before observing. A compile of every implementer is the main check, plus a test that a host returning null for a source does not crash its observer.